The library selection screen crashes when it shows a folder that holds a book with no cover. To draw the folder, the adapter previews the covers of the first few books inside it. If any of those books has no cover, the list throws and the screen closes. Single books with no cover already show the default cover image. Books inside folders should behave the same way. A missing cover should show the default cover in the folder preview instead of crashing. This matters because books without covers are common, and one of them can make the whole selection list unusable.

In `LibrarySelectAdapter`, the folder branch loops over the inner books. For index + 1 values 1 through 4, it makes the matching `item_shelf_folder_cover` view visible and loads an image into it with Glide. Each of those four loads reads `innerBook.bookShelf.cover!!.url`. The force-unwrap throws a NullPointerException as soon as `cover` is null. The comment above the first case already says so, and notes that single books use a safe call instead. The root cause is this inconsistency: `cover` is nullable on the shelf entry, and only the folder path assumes it is present.

The least invasive fix is to match the single-book path and read `cover?.url`. Glide accepts a null model, and each request already carries `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`. As far as I know, Glide routes a null model to the error drawable unless a fallback is set. No fallback is set here, so a null URL should probably end up showing `default_cover`. That is the wanted outcome, and it needs no new drawable or branching. I could wrap each load in an explicit null check and set the image resource by hand, or skip coverless books when filling the preview slots. Both duplicate what the request options already do. Skipping books would also change which slot shows which book, so I won't do that.

All four cases need the same change. Fixing only the first would still crash when the coverless book sits in slots 2 to 4. I will also rewrite the comment on the first case to describe the new behaviour instead of the bug. Nothing else in this file needs to change. The single-book path already uses the safe call, and the visibility and view ids stay as they are. One edge case remains: a cover object that exists but has a null or empty url. Glide should treat that the same way and show the error drawable, which is fine.

A test should bind a folder whose inner books include one with a null `cover` in each of positions 1 through 4. It should confirm that binding does not throw and that the matching image view is visible with the default cover. It should also check that folders whose books all have covers still load their URLs as before.